PaymentProduct stores the product's nominal as text, even though the server sends it as a number, just as it does service_charge and total_price. Anything that adds, compares or formats the nominal has to parse a string first. The nominal should be held as a numeric value like the other amounts.

Right now PaymentProduct declares nominal as a String and fills it with object.getString("nominal") when the key is not null. The neighbouring amounts are handled differently: serviceCharge and totalPrice are read with getInt into int fields, and so is payAdmin. The string type for nominal is the odd one out. It probably forces callers to parse the value before they can do arithmetic or number formatting with it.

I will make nominal an int and read it with getInt, following the service_charge and total_price pattern. I am keeping the existing isNull guard, so a missing or null nominal leaves the field at 0 rather than null. getInt also accepts a numeric string, but it throws on non-numeric text, so I should confirm what the API actually returns. Every place that reads nominal as a String, such as string concatenation, setText or equals, needs a look and will likely need updating. A test should parse JSON with a numeric nominal and with a null nominal, and check the resulting int value in each case.